The touch handlers for the end-of-level menu's buttons have meaningless names like handleEventA through handleEventN, checkHitA and checkHitB, all on a class called Logger. Nothing in those names says which button a handler serves or whether it runs on press, release, drag or cancel. The touch dispatcher's comments also describe these calls as "logging", which they are not. Reading or changing the achievements, retry, main-menu, skip, continue and reset buttons is slow and easy to get wrong. Each handler's name should say what it does, and the comments should match, with no change in behaviour.

These methods all follow one of two patterns. The single-sprite ones check that arg is 2880, read the position of the sprite in GameStore.currentId through Clock.getX, and then open, close or toggle its overlay and raise a level event. The group-wide ones bump SpriteManager.iterationDepth for one group, walk SpriteManager.groups for it, and floor the depth at 0 afterwards. The docs already say what a few of them do. handleEventC closes every open sprite in group 96 and schedules event 16. handleEventE flips the overlay between 0 and 2880 and raises level event 2 only when it changes. handleEventN opens a sprite with overlay 2880 and event 15, but only while recordValues[3] is 2880. None of this appears in the names, so a reader has to cross-reference the dispatcher to learn what each one is for.

The dispatcher gives the missing meaning. In the region switch, case 96 calls handleEventB on mode 1 and handleEventA on mode 4. Case 82 calls handleEventJ and handleEventI, and case 83 calls handleEventF and handleEventG. Reading mode 1 as press and mode 4 as release, these become press and release handlers for the achievements, retry and continue buttons. handleEventL runs on release in another case and becomes releaseMainMenuButton. In notifyListeners, mode 4 calls handleEventC, handleEventH and handleEventK over groups 96, 82 and 81. These cancel presses that did not end on their button, so they become cancelAchievementsPress, cancelRetryPress and cancelMainMenuPress. Mode 2 is the move case: checkHitA over group 88 and checkHitB over group 83 track which skip or continue button is under the finger, so they become dragOverSkipButtons and dragOverContinueButtons. The same logic gives pressSkipButton and releaseSkipButton for D and E, and releaseResetButton and pressResetButton for M and N.

I am keeping this to a rename of the methods and nothing else. Renaming the Logger class itself would be more honest, since nothing here logs. But that touches every reference to the class across the project and is better done on its own. Merging the near-duplicate press and release bodies into one parameterised helper is also tempting. That would change structure, though, and I want this step to be checkable by eye as behaviour-neutral. Method bodies, the 2880 checks, the group numbers and the event numbers all stay exactly as they are.

The doc comments that cross-reference siblings need updating too. "Same hit test as checkHitA" becomes "Same hit test as dragOverSkipButtons", and "Same toggle as handleEventE" becomes "Same toggle as releaseSkipButton". In the dispatcher, the notifyListeners doc should describe cancelling presses and tracking dialog buttons rather than "logging". The comment about moves being "logged" only on a new 20-unit sample should say "checked". The line "the tap is logged last" is wrong: the last call cancels the main-menu press after the achievements and retry ones, and the comment should say that.

Beyond the hunks I have to follow, I still need to find where handleEventD, handleEventE, handleEventM and handleEventN are called and update those sites. They are probably in the same dispatcher's region switch. I also need to search for the old names in strings or reflection-based lookups, which a compiler would not catch. Since every method is public static, other callers may exist and need checking.

A test should pin the dispatch mapping rather than the names. A press and then a release on a group 96 sprite should open it and then fire the release path, given the recordValues[3] condition from the doc. A release that ends off the button should run the group-wide cancel, with iterationDepth returning to 0. A drag should raise level events 3 and 5 only when the marker actually changes. If the same tests pass before and after, the rename has been mechanical.